The HTTP response handlers in MultiTypeHolder are written against unclear local types (bw, zl3, as3, cs3) that wrap OkHttp's call, response and body. They read results through short fields like A, m, n, q and a method k(). Each successful response resets the auth-failure count through UiHelper.MODE_2, which is a UI helper and an odd place for that job.

The handlers should implement OkHttp's own callback interface and use its standard accessors. The reset on success should go through one dedicated, shared auth-failure component. The sibling response classes are moving the same way, so all of them should stay consistent.

Right now MultiTypeHolder implements bw, and bw's two methods are K(zl3, IOException) and k(zl3, as3). K is the failure path. It reads call.A as "canceled" and otherwise posts the error to the payload callback on the UI thread. k and the per-kind helpers (handleMyPlayersResponse, handleFavoriteTeamResponse, handleCategoriesResponse and the rest) read response.A as success, response.m as the message and response.n as the code. They take the body from response.q and read it with body.k(). On success they call UiHelper.MODE_2.resetAuthFailures() before parsing with Gson. None of these names say what they are, so every reader has to carry the mapping in their head.

That mapping lines up exactly with OkHttp's public API. Callback has onFailure(Call, IOException) and onResponse(Call, Response). The accessors are Call.isCanceled(), Response.isSuccessful(), message(), code() and body(), and ResponseBody.string(). So I will have the class implement okhttp3.Callback directly, rename K and k to onFailure and onResponse, and replace each field read with its accessor. I want a one-to-one substitution. Every local keeps the value it held before: requestUrl stays bound to the message, responseCode stays bound to the code, and successful stays bound to the success flag. That way the error text "API Error: " + code + " " + message is built from the same values in the same order. This is a type migration, and I don't want behaviour changes mixed into it.

I also considered keeping bw as a thin adapter over Callback. I'm rejecting that because the goal is to drop the indirection. ResponseRouter, ApiResponseHandler and CueTimeline are making the same switch to Callback at the same time, and an adapter left in only one place would make this class the odd one out.

The auth-failure reset moves from UiHelper.MODE_2.resetAuthFailures() to AuthFailureGuard.INSTANCE.onSuccess() in app.fenvarex.player. It is called at the same point, only when the response is successful and before parsing. The other classes use the same call, so all the handlers now share one place. I still need to check that AuthFailureGuard's reset does the same thing the UiHelper method did. I also need to check whether UiHelper.MODE_2.resetAuthFailures() has any callers left afterwards, or can be removed.

Edge cases mostly stay where they are. If the activity is finishing or destroyed, the response is closed and nothing is dispatched. A null body reports nothing. The body is read once with string() into json, and both the success branch and the error branch parse that same string. That matters because OkHttp's string() consumes the body, so reading it twice would fail. Canceled calls still report nothing in onFailure. Kinds without their own case still fall through to the player-favorites branch, which casts target to BaseDrawerActivity. The switch on kind is unchanged, so each kind's casts still need to match its constructor.

Before landing, the project has to compile with okhttp3 imported in this file. Any code that registers these holders through enqueue must be passing them as Callback and not as bw. That probably already holds where the sibling classes are used, but I still need to check.

Tests should pin down a few things. A successful response triggers the auth-failure reset and dispatches the parsed payload on the UI thread under the right path tag. A failed response builds the error text from code and message, and replaces it with ApiError's message when that message is not null. A canceled call produces no callback. A finishing activity closes the response and dispatches nothing.